Two date and property helpers misbehave. An ISO 8601 offset that is negative but less than an hour, such as -30 minutes, comes out as "+00:30", so the timestamp points to the wrong moment. Asking for a property with a null or blank name while also checking system properties fails with an exception instead of returning the default. Both should give correct, quiet results.

In getISO8601TimeOffset the MessageFormat number pattern "+00;-00" sets the sign from the hour field alone, and the minute field is always printed without a sign. When the offset is under an hour, the hour is zero, so a negative offset prints with "+". I will stop letting the number pattern pick the sign. Instead I pass a separate sign argument taken from zoneOffset itself, and I format Math.abs of the hour with a plain "00" pattern. Fixing the sign with another number pattern on the minutes would still not cover the zero-hour case properly. Taking the sign from the whole offset also keeps the existing "-05:30" example correct. Tests should pin down -30 minutes as "-00:30", -330 minutes as "-05:30", a positive half-hour offset, and zero as "+00:00".

In the property lookup, the early branch that handles props == null also catches a null or blank propName. It then calls System.getProperty with that name when checkSystemProps is set, and that call probably throws for null or empty keys. I will add the name check inside that branch, so only a usable name reaches the system properties and any other case returns defaultValue. Tests should cover a null name, a blank name, and null props with a valid name and checkSystemProps on.